Every impression provider names its reporting method differently: impressions, getImpressionData, getImpressionItems, or an impressionEvents property. Return types also vary between List<Any>, List<*> and List<ImpressionEvent>. We want one consistent, typed contract so that trackers receive impression events, not untyped items, and holders stay easy to implement and review.

Today ChannelPanelEpgViewHolder overrides impressions() with a List<Any> return. It returns the panel's impression event first, or nothing while panelMeta is null, followed by whatever binding.items.collectImpressionAssets() yields. Its siblings override differently named members of ImpressionProvider with looser types. The shared interface probably settles on getImpressions() returning a list of ImpressionEvent. That means each holder has to rename its override and narrow its return type to match. Here that needs an import of ImpressionEvent, and collectImpressionAssets must itself produce ImpressionEvent values for the concatenation to type-check. I still need to confirm that.

The ordering and null handling stay as they are. The panel event leads, and a null panelMeta contributes no entry. I could keep List<Any> and cast downstream, but that leaves the loose contract in place, so narrowing the type here is better. A test should pin down that the panel event comes first and that an unbound panel reports only the child events.